The weather helper that maps an icon code to a configured description still reads the configuration through `ConfigStore.load(context)`. The rest of the codebase is moving to a different way of reaching the config store. The helper should follow the same access path so that it stays consistent and keeps compiling as `ConfigStore`'s API changes.

Right now the icon-code lookup runs a fixed series of `contains` checks in order: "01", "02", "03", "04", "09", "10", "11", "13" and "50". The first match returns the matching field, from `clearSky` through `mist`. An unknown code returns an empty string. Every branch gets its value by calling `ConfigStore.load(context)`. The config store's access point is becoming `ConfigStore.getInstance(context)`, and other files in the same change are aligning with renamed members as well. So the helper has to use the new accessor or it drifts from the rest.

I'll change only the accessor call in each branch. The order of checks, the `contains` matching, which field each code maps to, and the empty-string fallback all stay the same. I could pull the store into a single local variable before the checks, but I'm keeping the edit to a straight substitution so the behavior is easy to compare. Any other callers of `ConfigStore.load` still need a look. A test should feed each listed code plus an unknown one and check that the returned strings are the same as before.